On the self-assign program details screen, tapping the assign button a second time, before the first assignment has finished, can assign the same template twice. The user then finds a duplicate "Knee starter" program in their list. While an assignment is still running, extra taps should do nothing, so that each template is assigned exactly once. A regression test should pin this down, because the bug is easy to bring back.

SelfAssignViewModel.assignProgram already returns early while currentState.isAssigning is set. It sets that flag before it launches its work. However, onAssign and onSuccess are plain () -> Unit callbacks. The real assignment work behind them probably starts its own coroutine, so the launched block returns and clears isAssigning before the template is actually stored. A second tap in that window passes the guard and assigns again. My fix is to make both callbacks suspend, so the launched block awaits them and isAssigning holds until the assignment has really finished. I prefer this to debouncing the button in the UI, because the view model already owns the guard and only needs to cover the whole operation. The callers that pass these lambdas still need a look, so that they do the work inline and do not launch it again.

The test signs in with the demo email account and goes Home, then to Explore and the selfAssignProgramCard. It taps selfAssignProgramButton twice back to back. It then counts rows in the local programs table titled 'Knee starter', read through AppDatabaseImpl's openHelper. It polls until a row appears, up to 20 half-second settles, then waits one more second so that a late duplicate would have time to land. It asserts the count is exactly 1. Polling rather than one fixed wait keeps the test from failing before the first assignment shows up, and the extra wait catches the second assignment if the guard let it through.